The always-throwing BiAction implementations, BindingValidator among them, have drifted apart. Their method names, error helpers and registration calls vary from class to class. These classes should share one interface method and one error and registration vocabulary, so callers and readers can treat them all the same way.

Today BindingValidator overrides reject(property, cause) and always throws Errors.asError(property), ignoring cause. Its static block registers through Errors.seal and Errors.chainConfig/tagConfig against ConfigMessage, with an ArgumentHolder(1) at the core. Sibling classes do the same thing under other names: accept, handle, write, apply, and helpers such as failure, notSupported or l. The inconsistency is in naming, not in behaviour. The alignment I am working toward is BiAction.encode, Errors.unsupported for the thrown error, and Errors.register/bind/tag over FeatureFlag with TaggedProperty(1). I keep the local cls variable and the existing nesting depth, with one tag at 2. That way only the names change and the structure stays as it is.

This only compiles if BiAction declares encode and Errors exposes unsupported, register, bind and tag. Those definitions, and every caller of the old method names, probably change alongside and need checking. A test should pin down three things. encode must always throw, with the error built from the first argument. The second argument is ignored. Loading the class must register the binding without failing.